If the time zone list fails to load after the user has already left the time zone selection screen, the error callback still tries to show an error toast with no activity to attach to, which can crash the app. Failed loads that finish after leaving the screen should be handled quietly instead.

Right now onWebServiceError in the anonymous callback calls ToastUtil.makeText with TimeZoneSelectionFragment.this.getActivity(), asking for R.string.wp_generic_servererror and length 1. After that it sets loaded to true and calls updateListVisibility. The web service call is asynchronous, so the fragment can be detached before the error comes back. At that point getActivity() returns null, and building a toast needs a context, so this probably fails inside ToastUtil.

The smallest fix is to show the toast only when getActivity() is not null. I don't want to return early from the whole callback. Setting loaded = true still matters, because the comment says an error sets loaded so the list is not requested again for this instance. updateListVisibility stays as it is; whether it touches views that are gone when detached still needs a look. A test should drive the error callback while the fragment is detached, expect no crash and no toast, and check that loaded is still set.